The route search box in the transit screen is held in a field named `busID`. The name is misleading: the screen also has a separate bus input area, and this box is where route numbers are typed or dictated. Anyone reading the search, voice-input or resume code can easily think it is the bus field. Please give the field a name that says it is the route search input, in line with the other "route edit" naming on the screen. Behaviour must stay exactly the same.

The activity holds a private `EditText` called `busID`, bound in the view setup to `R.id.searchkey`. That happens right next to the lookups for `routeLayout` (`route_edit_layout`), `stationLayout` and `busLayout` (`bus_edit_layout`). Everything the field does is about route lookup. Its text drives `REF_SEARCH_LIST` in the handler, which hides `searchList` when the text is empty and otherwise calls `adapter.searchData` with it. The `searchline` click checks it while `isRouteEditVis` is true and, if it is not blank, tells the user to pick a line from the drop-down. The `searchlineVoice` handler clears it and sets `voiceType = 1`, which routes recognised speech into it through `convertTextToNum`.

Nothing is broken at runtime. The trouble is the name. With a `busLayout` on the same screen, `busID` reads as if it belongs to the bus tab. Someone changing the bus search could end up editing route-search code, or the other way round. The field's job matches the existing route vocabulary (`isRouteEditVis`, `route_edit_layout`), so I'll call it `routeEdit`.

I'm keeping the view id `searchkey` as it is. Renaming the resource would mean touching layout XML and maybe other screens that share it, for no change in behaviour. The goal is a pure identifier rename inside this class. No logic, messages or order of calls change. The comments that describe the clear-text-then-hide flow stay true as written.

Every reference has to move together. These are the declaration, the `findViewById` assignment, the `TextWatcher` registration in `setListener`, and the three uses in the `REF_SEARCH_LIST` branch. The branch reads the text twice and clears it inside the item click listener. Then there are `ClearSearch`, both click cases, the `clearFocus` call in `onResume`, and the voice paths. Those paths are the bundle-based results callback that reads `results_recognition`, the list-based results callback, and `onError`, which writes the hex error code into the box through `R.string.error_occur`. Several of these sit inside anonymous inner classes, so a missed one still resolves to the outer field only if the old name exists. Once the declaration is renamed, the compiler will flag any stragglers. The field is private, so nothing outside the class should reference it, though a quick project-wide search for `busID` is cheap insurance against reflection or similar odd uses.

One subtlety is that the field is assigned during view setup, while `setListener` and `onResume` dereference it. The rename doesn't change that order, so the existing assumption that view binding runs first stays in place as it is.

Since behaviour should be identical, verification means compiling and then running the route-search flows. Typing a route shows and filters the drop-down, and clearing it hides the list. Picking a row clears the box and hides the list. The search button with text present shows the "choose from the list" toast, and with empty text shows the "no route entered" message. Voice input with `voiceType` 1 puts the converted number into the box, and a recognition error shows the hex code there. Returning to the screen drops focus from the box. A UI test that types into `searchkey` and checks `searchList` visibility would pin the main path down.